The create-chat-room repository and its interface use method names like observeChatSyncState, fetchChatSyncPage, syncChatRoomSettings and observeChatUsers. None of these describe what the methods actually do: region lookup, region search, room creation and creation results. Callers are easily misled. The methods should carry names that match their behavior, with no change in that behavior.

In CreateGeneralChatRoomRepositoryImpl, observeChatSyncState just returns regionLiveData. fetchChatSyncPage takes a search string and a start index and returns a Response<SearchRegionResponse>. syncChatRoomSettings takes a group name, region ids, tags and more, and creates a room. observeChatUsers returns createLiveData, which holds a CreateTagResponse. The names point to syncing and users, but the code is about regions and creation, so anyone reading CreatePasswordViewModel's call to syncChatRoomSettings would guess wrong. I am renaming them to observeRegions, searchRegions, createChatRoom and observeCreateResult. The bodies, parameters and return types stay exactly as they are.

The implementation overrides the ChatSyncApi interface, so that interface must be renamed in step or the overrides will not compile. Every caller also needs updating, CreatePasswordViewModel among them. Other call sites and mocks probably exist and still need a look. The interface warns that syncChatRoomSettings/createChatRoom has several String parameters, so I will keep the argument order untouched. A test should pin down that createChatRoom still forwards its arguments in order, and that the observe methods return the same LiveData instances as before.